The two id lookups in BrushNodeAction compare an ActionItem's id against a name through an unclearly named helper, of3.o. Readers can't tell what the check means without tracing that helper. The lookups should use a plainly named, standard null-tolerant equality check with the same behaviour.

Two places in BrushNodeAction walk a collection of ActionItem entries. Each stops at the first entry whose id matches name and keeps it as match or found. The test is of3.o(id, name). Judging by how it is used, it is probably a null-safe equals. But the name says nothing, so anyone reading the loop has to open that helper to confirm it. I want both checks to read as what they are. Kotlin's Intrinsics.areEqual is a null-tolerant equality. I'll import it and use it in both loops. That is clearer than a hand-written null check, which would need repeating in two spots.

Before swapping, I still need to confirm that of3.o really means equality with null handling. If it does anything else, such as comparing by reference or ignoring case, the swap would quietly change which item gets matched. Nothing else in the loops changes: the iteration, the break on the first hit, and the null default all stay as they are.

A test should cover three cases: an item whose id equals name is found, a missing name yields null, and a null id or name does not throw.